The order-modify test for selling 00700.HK assumes the demo user starts with no open sell orders on that stock and no open orders at all. When other tests in the suite run first and leave open sells or other orders behind, the free-share checks and the wait for the new pending order fail, even though the app behaves correctly. The test should check its own effect against the demo account's state at the time it starts, so it passes in any run order.

Today the test reads the held quantity of 00700.HK from the demo account, submits a 200-share sell above the market, and expects free shares to equal held minus 200. After cancelling, it expects free shares to return to held. It waits for the new order by checking that the open-orders list is non-empty and that its first entry is 00700.HK. All of this quietly assumes a clean server state. If another test has left an open sell of 00700.HK, free shares already sit below held, so both equality checks fail. If any other open 00700.HK order exists, the "non-empty" wait passes too early, possibly before the new order lands.

My fix is to take a baseline before the sell button is tapped. I get the TradeState once, up front. I read freeShares for the demo user on 00700.HK and the current size of the open-orders list. The wait then requires the list to grow past that count and its first entry to be 00700.HK. The post-submit check becomes free minus 200, and the post-cancel check becomes free. I keep the held comparison against the position quantity as it is, because a pending sell should not change the position no matter what is already open. Sibling tests need the same treatment. ProfitHistoryTest should accept any top loss of at least 830, and FundCashTest should read the demo's HKD cash instead of hard-coding 500,000.00.

One edge case: the wait still takes get(0) as the newest order. That assumes the list is ordered newest first, which the existing code already relies on. What the test should pin down is the relative effect: the sell reserves exactly 200 shares and the cancel releases exactly those 200.